SettingsActivity still imports BaseActivity from the short `base` package and uses `injection.ComponentLocator` and `injection.ViewModelHelper`. Sibling screens are moving to the project's fully qualified `com.welmeren` packages. Update the settings screen to the same base activity and DI helpers so the module compiles consistently.

SettingsActivity extends `base.BaseActivity`. It implements `ComponentLocator.HasComponent` from the `injection` package and gets its SettingsViewModel through `ViewModelHelper.forActivity`. The other screens are being pointed at `com.welmeren.presentation.base.BaseActivity` and at `DaggerUtils`/`SSViewModelUtils` in `com.welmeren.common.di`. These include SearchActivity, ChildLockActivity and PrefsFragment, which shares SettingsViewModel with this activity. If this one activity keeps the old names, it ends up tied to a different base class and a different component contract from the rest.

The fix is a rename, not a change in behaviour. I swap the imports, implement `DaggerUtils.HasComponent`, and call `SSViewModelUtils.forActivity` with the same arguments: the class, `component`, and `SettingsActivity.this`. PrefsFragment uses `forFragment` against the same component, so I should check that both helpers still resolve the same SettingsViewModel scope. `helper.CustomTypefaceSpan` stays as it is. A test should launch SettingsActivity and confirm the view model is non-null and shared with PrefsFragment.